The roll dialog's binding exposes the same views under several names: etName and tilName for tvName, progress for progressBar, sampleImage and imgPhoto for ivProduct, edit for actionBtn, and etPrice for etQuantity. Callers mix these names, which makes the code hard to follow and easy to break. Every reader should use one name per view so the aliases can go.

In ObservedValueHandler the product-name case writes the name through binding.etName. The roll-image block toggles binding.progress, and it passes binding.sampleImage to Glide.with. In RollFragmentBinding, etName, progress and sampleImage are just fields assigned from tvName, progressBar and ivProduct. That means each pair points at the same view object, so switching the handler to the primary names changes nothing at runtime. I'm keeping the primary names and dropping the aliases. Keeping the aliases and deprecating them would leave the same confusion in place.

Once the alias fields are gone from the binding, every caller must move at the same time or it won't compile. That covers submitRoll using actionBtn in place of edit, TagDialogClickListener using ivProduct and tvName, and InventoryTest and RollsTest reading tvName. The constructor parameter etPrice becomes etQuantity, which changes only its name and leaves its call site as it is. The tests should confirm that tvName carries the product name and that the print path leaves tvName.error null.